The "learn more" screen for nudges looks out of step with the redesigned screens elsewhere in the app. Today it is a plain vertical stack with only a back arrow and a web view. There is no proper toolbar and no title telling the user where they are. It should get the redesigned look: a toolbar containing the back arrow and a visible title, with the web content laid out beneath it. The screen should match the other redesigned dialogs and fragments, and the code that drives it should be able to reach the new title and toolbar.

Right now the binding for the nudges learn-more fragment wraps a LinearLayout root with two children, backArrow (an ImageView) and webView (a WebView). Both are required: if either id is missing, bind throws a NullPointerException naming the missing view. There is nothing for a title and no toolbar container, so the screen cannot show a heading like the redesigned screens do.

The redesign moves this layout onto a ConstraintLayout root. The back arrow sits inside a RelativeLayout toolbar with the id toolbar_nudges_learn_more, next to a TextView with the id toolbar_title. The web view is constrained below the toolbar. Other bindings are moving the same way, with LinearLayout roots becoming ConstraintLayout and plain Buttons becoming RelativeLayout or custom button layouts, so this follows that pattern and does not invent a one-off structure. The binding has to expose getRoot() as a ConstraintLayout and add fields for the toolbar and the title. Bind must look up both new ids and fail the same way as the others if either is absent. The lookup order is backArrow, then the toolbar, then the title, then webView.

The constructor becomes public and gains two parameters. So any caller that builds the binding directly, or casts getRoot() to LinearLayout, needs to be checked and updated. The fragment that uses this binding probably needs to set toolbarTitle's text now, since an empty title would look broken. Any LinearLayout-specific layout params applied to the root or web view in code would also break under a ConstraintLayout.

For testing, inflating the layout should succeed and give a ConstraintLayout root with non-null backArrow, toolbarNudgesLearnMore, toolbarTitle and webView. The back arrow should still navigate back. A layout missing the toolbar_title id should raise the "Missing required view with ID" error instead of silently binding null.